The modules settings screen no longer lines up with the rest of the app. Its drag-and-reorder helper is imported from a local package rather than the AndroidX RecyclerView library. Its save click is bound to a view ID that the layout probably no longer uses. The screen needs to compile and save modules again.

ModulesSettingsFragment currently imports ItemTouchHelper from app.auth. The reordering it does is exactly what the androidx.recyclerview.widget.ItemTouchHelper class provides, so I switch the import to the library class and leave the usages alone. I should still check that the callbacks the fragment passes in match the AndroidX API, because a local copy could have had a different signature. The save handler, onSaveModulesClick, is bound with @OnClick to R.id.fms_btn_save. Other screens are moving their button IDs to more descriptive names, such as ftbn_continue_transfer and ftbfn_continue_transfer, so the save button in fragment_modules_settings is probably now fms_modules_save.

I only rebind the annotation. I don't rename the method, and its logic of saving only active modules in their on-screen order stays as it is. If the layout ID and the annotation disagree, generated binding code fails at build time, or at runtime if the binding is required. That means I need to confirm the layout really declares fms_modules_save. A test should tap save and check that active modules persist in the order shown, after they have been reordered by drag.